The login flow decides what happens after a successful sign-in by passing a "return mode" between screens: mode 1 returns a result to whoever opened login, and mode 2 opens home with the task cleared. These modes are bare integers scattered across the gateway, phone-login and verify-code screens and their callers, with different defaults per screen. That makes it easy to pass or compare the wrong number and hard to see what each value means. I want the modes defined once and referenced everywhere, with the current values and behaviour unchanged.

Today the verify-code screen keeps `loginReturnMode` defaulting to 2. It reads "extra_login_return_mode" with 2 as the fallback, both when the extra is missing and when `intent` is null. `createIntent` and `actionStart` also default the parameter to 2. After verification, a value of 1 sets RESULT_OK and finishes. Any other value calls `MainRouter.openHome(this, clearTask = true)`, and the screen stays open only if that call reports failure. The phone-login screen shares the 2 default. The gateway defaults to 1. `MainActivity` passes a literal 1 to `AccountRouter.openLoginGateway`. Nothing ties these numbers together, so the only record of what 1 and 2 mean is the comments.

I will point every use at shared constants, `IntentKeys.LOGIN_RETURN_TO_CALLER` and `IntentKeys.LOGIN_RETURN_HOME`, in the core constants package that all these modules already depend on. An enum or a Parcelable would read better. It would also change what goes into the intent extra and break any caller that still sends a raw int. Plain Int constants keep the wire format identical. The constants must keep the values 1 and 2, because other callers I have not audited may still pass literals. I probably need to grep for remaining raw uses of the return mode.

The branch logic stays the same: only an exact match with the to-caller value returns a result, and everything else, including unknown numbers, goes home. The per-screen defaults also stay as they are. The gateway still falls back to returning to the caller, while phone login and verify code fall back to home. The code comments that mention "2" and "Mode 1" will still be true, but they could refer to the constant names instead. The extra key strings stay inline for now. Moving them is a separate cleanup.

A test should confirm four things:
- An intent from `createIntent` with no mode argument carries the home value.
- A missing extra resolves to home on the verify-code and phone-login screens and to return-to-caller on the gateway.
- Passing the to-caller value ends verification with RESULT_OK and a finish.
- The constants equal 1 and 2.